The markers on the playback seek bar often show up in the wrong place, usually bunched at the left edge. This happens when the marker data arrives before the bar has been laid out. Markers should sit at their proportional positions along the bar. Any popup the fragment has opened should also go away when the fragment's view is destroyed, rather than being left behind.

The observer that builds the markers reads `seekBots.width` right away. It computes each offset as the marker's share of `totalDuration` times that width, minus half of `tipWidth`. If this runs before the container's first layout pass, the width is zero. Every offset then collapses to the clamp value near the left edge. I want the whole placement loop to run inside `seekBots.post`, so that it runs after layout and sees a real width. This is lighter than registering a global layout listener and removing it afterwards, and it keeps the clamping and `genSeekHolderView` logic as it is. One edge case: if the observer fires twice, two posted runnables could both add markers. Whether old markers are cleared before this probably still needs a look.

Separately, `onDestroyView` only calls super, so a popup can outlive the view. I'll call `removePopWindow()` there first. A test should check marker offsets when the data arrives before layout, and check that no popup remains after the view is destroyed.